The Life Orb test that checks a spread move causes only one recoil has a weak setup. The opposing side puts only one Pokémon on the field, so Breaking Swipe likely hits a single foe, and the test cannot tell one recoil per move apart from one recoil per target. The test needs a setup where the spread move really hits multiple foes.

The holder's participant is created with a leading 2, so both of its Pokémon are active. The comment there claims this lets Breaking Swipe hit more than one target. But Breaking Swipe hits the opposing side, and the target participant is built from a single Lucario with no count, so there is probably only one foe for the move to land on. With a single target, the assertion that a spread move causes only one recoil holds whether Life Orb recoils once per move or once per hit, so the test proves nothing.

I'll create two Lucario with Splash, a foe and a foePartner, and pass them to createParticipant with a leading 2 so both are active. Each now needs its own Splash choice, so the single target.attackSelf(1) becomes one attackSelf call per Pokémon. I'll correct the holder comment and put the explanation of the spread targets next to the foe setup. The existing recoil assertion stays as it is. With two foes hit, it now really pins down that Life Orb applies recoil once per move use, not once per target.